In the score uploader, the "Website Error" alert is written out in full in two places. One is the fallback when the server's reply is unexpected. The other is the branch taken when the upload is not cancelled. Any wording or state fix has to be made twice and can drift. The error's behaviour must stay exactly as it is.

ScoreUploader's reply handling ends in two failure branches that do the same four things. One is the final else after the success cases. The other is the outer else-if taken when waitIndicator.isCancelled() is false. Both set the alert title to "Website Error" and the string to "Upload unsuccessful! Website Error! Please check!". Both set GameCanvas.currentState to 122 and then call display.setCurrent(alert, returnScreen). The copies are identical now, but nothing keeps them that way. A later edit to the message or the state number could reach only one of them.

I'll move those four statements into a private helper in the same class and call it from both branches. I'm not folding the branches together. The conditions that reach them differ, and the cancelled path must still show nothing. The order of statements stays the same, so the state is still set before the alert goes up. A test should check that both failure paths end in state 122 with the same title and text, and that a cancelled upload leaves the state as it was.